In FlexLayout, the method that measures a flex item is called getChildMeasureSpec. The name suggests it builds and returns a measure spec, but it actually measures the view, records its base size, and returns the view's measured state. It also reuses a name that ViewGroup already uses for a different helper, so readers and callers of the layout container contract are easily misled. The method should have a name that says what it does. Layout behaviour should stay exactly the same, and the container contract's parameter names and docs should describe their real meaning.

Right now FlexLayout overrides getChildMeasureSpec(View, int, int) from LayoutContainer. It calls view.measure with the two specs it is given, stores mainSize(view) in lp.baseSize, and per its javadoc returns the measured state. Three of the four callers treat the result as a state and fold it in with combineMeasuredStates. That happens in the initial per-child pass, in the flex grow/shrink pass when the size differs from mainSize(child), and in the cross-axis stretch pass. The absolute-child pass calls it only for the side effect of measuring. So the name is wrong in two ways. Nothing returns a spec. And ViewGroup, as far as I know, has its own getChildMeasureSpec helper with a different signature, which makes this method look like an overload of that one.

I'll rename it to measureFlexItem in both the interface and FlexLayout and update all four call sites in the file. I'm renaming instead of just fixing the javadoc because the docs already say it returns the measured state, and the name still misleads. Keeping an old-name alias would mean two entry points for one operation on an internal interface, so I don't think it's worth it. While I'm editing the interface, I'll fix two parameter names that also misdescribe things. getSizeSpec and getCrossSizeSpec take a size, not a scroll offset, and FlexLayout passes mainSize, cross and getMeasuredHeight into them. setViewOrder's first argument is a position in the display order, not a child index. Only the names and docs change.

Other implementers of LayoutContainer, and any helper that calls the method through the interface, probably need the same rename. I still need to check those before this compiles cleanly. There should be no change in behaviour. A test should confirm that measuring a flex item still sets baseSize to the main-axis size and that the combined measured state, including any too-small bits, still reaches the layout's result. Absolute children should still be measured against the final exact width and height.